The "Run Progress" button for a job cannot be used: constructing the job's run-progress action, asking it for its button, or asking for its form and script all throw UnsupportedOperationException. Opening a job's runs, latest first, with their progress compared on the run progress comparison page should work.

Today SchRunProgressForJobWA declares its public constructor, getFormAndJS and getSubmit, and each one throws UnsupportedOperationException. Any page that shows the job's run-progress button fails when it renders. The sibling schedule and compare actions have the same problem. They all open the same comparison page and differ only in the doit mode and the button label. So I am putting the hidden form, its submit function and the button markup in a shared base, SchRunProgressWA. This class becomes a thin subclass with mode "job" and the label "Run Progress". getSubmit is inherited from the base, so I drop the copy here.

The constructor's second parameter changes from String to an int job id. Every caller needs a look and an update. scheduleIndex stays an Object and is parsed leniently: null or a non-numeric value becomes -1. SchRunProgressForJobHistoricalCompareWA also uses mode "job", so on a page where both emit getFormAndJS the form name and function name would collide. That needs checking. A test should pin down three things. The button carries the label and is disabled when getSubmit(false) is called. Its onClick calls submit_sch_run_progress_for_job with the job id, the schedule id and the index. The form posts doit='job'.